In the product details screen, a few spots put a value into a throwaway local and then use it once on the next line. The WeChat mini-program share thumbnail passes shareBitmap through two such aliases, and the check-response handler names a parsed bean only to pass it on. This clutter should go, with behaviour unchanged.

In the share handler, shareBitmap is copied into bmp, then into thumbBmp, and only then handed to MyUtil.bmpToByteArray. Neither alias is resized, compressed or otherwise changed, so the chain adds nothing. In the check response, a DetailsCheckBean is parsed from response into a local and passed straight to showCheckDialog with num and type. I'll pass shareBitmap and the GsonUtil.GsonToBean result straight into their calls. The comment that shareBitmap is only set once the image load finishes stays, because it still warns that the value may be empty early on.

Evaluation order and null handling don't change. The same shareBitmap reference reaches bmpToByteArray. The bean is still parsed only when the code is 200, and the 1228 branch and the else branch are untouched. The related activities get the same inline-single-use-local treatment. No test is needed beyond confirming the share and the check dialog behave as before.